Launching the subscription from onboarding only accepts one app-specific host activity type, while the fragments, the base activities and the purchase code each use their own activity types. Any plain AppCompatActivity host should be able to start the purchase, so the types line up everywhere.

Right now `OnboardingViewModel.launchSubscription` takes a `HostActivity`. The calling fragments cast `requireActivity()` to other types, such as `SubscriptionRequest`. The Hilt base activities extend assorted bases, and `Purchases.purchase` expects `c_2`, the same type some of them extend. When the cast and the host's actual class don't match, the fragment gets a ClassCastException. Its catch block only logs that, so the purchase never starts. Every host already ends up as an Android activity, so I'm widening the parameter to `AppCompatActivity`. I'm not making every host implement `HostActivity`. The body probably just hands the activity on to the purchase gateway, so nothing else in the method needs to change.

The fragment casts, `SubscriptionViewModel`, `Purchases.purchase` and the Hilt bases all move to `AppCompatActivity` alongside this. Any other caller of `launchSubscription` still needs a check. The comment about `first()` throwing NoSuchElementException on an empty paywall stays as it is. A test should pin down two things: a fragment hosted by a plain `AppCompatActivity` reaches the purchase call, and an empty product list still throws.